The loan data screen, and several other screens, clutter their field reads with explicit casts, such as casting the result of getItemByKey to FormItem before calling getString. The accessors already return the right element type, so these casts add noise, hide what each line does, and make later type changes more error-prone. The casts should go wherever the lookup's declared type already gives the needed methods. Behaviour must not change: the consult request still sends the typed name and the val of term and amount, plus the use id, and the chat intent still gets display text.

Today onPrepareData builds the consultXdy request by looking up four form items with getItemByKey and casting each to FormItem before calling getString. It reads text for username, val for month and money, and id for use_company. The success path does the same casting when it puts name, money, month and use into the chat intent, all as text. Other screens follow the same pattern: LoanFormFragment casts getItemByKey results, and others cast adapter items, list elements and response items to ZoneConfig, FaqCategory, ContactItemKeys or ItemConfig. The casts seem to date from when these accessors returned a raw or base type. Now that the lookups are typed, they are redundant.

I am dropping the casts rather than adding local variables or helper getters. That keeps each call site as it is, with the same keys and the same FormKey selectors, so the field-to-parameter mapping in the request and the intent is plainly unchanged. The text/val/id choice is the part that matters. The comments already record that the request uses val and id while the chat screen gets text, and I leave that split untouched. Removing a cast only compiles if getItemByKey's declared return type really exposes getString(BaseFormItem.FormKey). I should confirm that in the LoanStepFragment hierarchy and in the other accessors, such as selectedAdapter.getItem, fullAdList and response.getItems(). Otherwise the build breaks rather than behaving differently.

One edge case stays as it is. This file calls getItemByKey without a null check, unlike LoanFormFragment, so a missing key throws exactly as before. A test should pin down that consultXdy receives username text, month val, money val and use_company id in that order. It should also check that the intent extras carry the four text values plus the passed-through manager_data.